Several screens carry small static-analysis warnings that make the code noisier than it needs to be. There are redundant casts on view lookups, and temporary variables that are assigned once and used on the next line. Transparent popup backgrounds are built from a bare literal zero, which does not say what it means. The sales statistics fragment and the other statistics, payment and account screens should read cleanly, with no such warnings. Nothing the user sees may change: popups, paging and month-length logic must work exactly as they do now.

In the sales statistics fragment, the four tab underline views are found with an explicit cast to View. That cast adds nothing, because the lookup already returns a View. The load-more handler reads the page into a local and then sets page plus one. The month-length helper rolls the calendar back a day, stores the date in maxDate and returns it. The shop popup gets its background from a ColorDrawable built with a plain 0. None of this is wrong, but each spot raises a lint or inspection warning. The literal zero also hides intent. The background exists only so that outside touches dismiss the popup, as the comments in the sibling screens explain.

I'll keep each fix as small as possible instead of restructuring anything. I drop the redundant casts and inline the single-use locals. I replace the literal with the platform's named transparent colour. Its value is the same zero, so outside-touch dismissal, focusability and sizing stay the same. The page still advances before initDataList runs, so the append branch behaves as before. The roll on Calendar.DATE is untouched, so February 2024 still gives 29 and April 2023 still gives 30, as the comment says. I need to check that the fragment imports android.graphics.Color, and add the import if it doesn't. The same pattern appears in the pay poster, card change, recharge account, activity money, service statistic, add expense and presell pay screens, so I'll tidy those the same way for consistency. One place needs care: removing a cast to double from a division in the presell price calculation is only equivalent if at least one operand is already a double. I'll confirm their types before dropping it.

There's no new behaviour to test. A quick check should still confirm it. Each popup should dismiss on an outside tap, and load-more should request page two after page one. A unit test on the month-length helper should pin the leap-year and thirty-day cases.